The data-binding classes register their view ids in the static viewsWithIds table as raw integers such as 2131230880. Nobody can tell which view a slot refers to. The numbers also silently go stale whenever resource ids are renumbered. Each entry should use the named resource id for its view, so the tables stay readable and correct.

In WorkbenchCardBinding the static block fills viewsWithIds with six hardcoded integers mapped to binding slots 1 through 6. The superclass looks views up through that table, so a wrong number means a null or mismatched view. The literals are opaque, and they only hold while the generated R values never move. I'll replace each literal with its R.id constant: area_title_tv, parent_right_arrow_iv, clinic_amount_title, clinic_amount_tv, order_clinic_number_tv and order_number_tv. The slot indices stay exactly as they are, and I'll add the import of com.evvotix.guanxiaoai.R.

Hiding the numbers behind local constants would still hardcode them, so R.id is the only real fix. The same pattern appears in many sibling binding classes. I'll convert those in the same pass, and any remaining ones still need a look. The key risk is pairing a name with the wrong slot, so each id must match the view the constructor expects at that index. A test should inflate each layout and check that every bound field is non-null and has the expected type.